Several dialogs in the main activity size themselves from the layout's height, not its width. They come out too wide or too narrow depending on orientation, and the message, sign-in and update dialogs elsewhere have the same fault. Their width should be a fraction of the available width.

The activity is also hard to follow because names don't match what they hold: an update manager called a stream status, a recorder called an updater, dialog listeners named ok/cancel/refresh/channel-pick for install, download, sort and language choices, and locals like `preloadCh` and `versa`. Names should say what things are, with behaviour unchanged.

The activity sizes its dialogs in four places: the generic choice dialog, the two network prompts and the reload/sync alert. Each sets `p.width` as a fraction of `SessionConfig.getInstance().getLayoutHeight()`, at 0.80, 0.90 or 0.9. A width taken from a height only looks right by accident. In one orientation the dialog overshoots the screen, and in the other it is cramped. `MessageManager` and `AuthManager` make the same mistake, so I fix every site together. Each one reads `getLayoutWidth()` and keeps its existing factor, because only the dimension is wrong. I still need to check that `SessionConfig` exposes a width accessor that returns the real layout width.

The rest is naming, and it causes real confusion. `streamStatus` holds an `UpdateManager`, and `startStreamStatus()` actually starts the update check: it flips `downloadState` from 0 to 1 and launches an `UpdateThread`. `updater` holds a `Recorder`. The listener fields are worse. `okListener` is an `ExitListener` used as the Install button, and `cancelListener` is a `BrowserLaunchListener` used as the Download button. `channelPickListener` is a `SortIndexListener` passed to the sort-by choice dialog. `showRefreshDialog(boolean mode)` has nothing to do with refreshing. It shows the download result, and `mode` means "already downloaded". The locals `preloadCh`, `promptVersa` and `versa` stand for the "isPromptNet" preference, the `isNetAlert()` flag and the mobile network generation.

I rename these to `updateManager`, `recorder`, `installListener`, `downloadListener`, `sortChoiceListener`, `startUpdateCheck()`, `showDownloadResultDialog(boolean downloaded)`, `promptNet`, `netAlert` and `generation`. I also switch the language check in the channel chooser to `getLanguage()`, since `getLanguage2` is an unclear name. Renaming the accessor rather than wrapping it keeps one clear name across the codebase. `refreshListener` currently holds a `SortOptionListener`, but its role is the language choice, so it becomes `languageChoiceListener` backed by a `LanguageChoiceListener`. I have to confirm that class exists with a constructor taking the activity, and that it does what the language dialog expects.

These fields are public and static, so other classes will break. `AboutIntent` reads `TalvoLio.streamStatus.latestVersion` and `BrowserLaunchListener` reads `packageUrl`, and both need updating. So do `MessageManager` and `ChannelInfo`, which use `getLanguage2()`. `UpdateThread` and the install/exit listeners probably call `startStreamStatus`, `showRefreshDialog` or the old field names too, and I'll search for every reference rather than trust memory. While there I'll tidy the parameter names in `MessageHandler`, `BrowserLaunchListener`, `ChannelInfo.setRating` and `AuthManager.startAuthThread` so they read honestly.

The edge cases are mostly about not changing behaviour by accident. Both network prompts must keep their conditions exactly. One prompt requires a non-wifi type, the preference set, and a mobile type. The other is gated on the preference, then checks non-wifi, the alert flag and a mobile type. The speed warning stays appended only when the generation is below 3. The update gate must still act only when `downloadState == 0`. In the download-result dialog, `true` must still pick the info icon, the Install label and the install listener. `false` must still pick the alert icon, the Download label and the browser launcher.

For testing, the valuable check is dialog width. With a fake layout size where width and height differ, each resized dialog's attributes should come out at the stated fraction of the width. A small test on `showDownloadResultDialog` can pin the button and listener choice for both values of the flag. For the renames, a clean compile with no leftover references to the old names is the main guarantee.